The tether preview item binding still declares its click handler through the older ClickCommand type. The view models now expose BindingCommand instead, so these bindings no longer line up with them. They should use BindingCommand so that click binding keeps compiling and working.

ItemEditTetherPreviewBindingImpl imports command.ClickCommand and stores viewModel's clickCommand in a local ClickCommand<Object>, which it reads inside the dirty-flag block. The item view models now hand out BindingCommand, probably as part of a wider move to one command type. That leaves this local with the wrong type, and the binding would fail to compile or would need a cast. ItemEditTetherPhotoFormateBindingImpl has the same mismatch. The fix is to switch the import and the local declaration to BindingCommand<Object>, mirroring the view model. I prefer that to casting or wrapping, since the binding only passes the command along and gains nothing from a second type.

The dirty-flag logic and the other fields stay as they are. I still need to look at the rest of the project for leftover ClickCommand uses: other bindings, and the ViewBindKt adapter the command is probably passed to, whose parameter type must accept BindingCommand. A test should bind a preview item, tap it, and check that the view model's command runs once.